The DI factory that builds the API key interceptor still declares its provider parameter with the unclear type `k4.c_2`. It should use the standard injection provider type, like the members injectors elsewhere in the app that are being moved to `MembersInjector` and `javax.inject.Provider`. Until then the generated graph can't hand this factory a provider it accepts, and the code stays hard to read.

Today `ApiKeyInterceptorFactory` implements `Factory<ApiInterceptor>`. It stores a `k4.c_2<RemoteConfigManager>` field, and the constructor, `create`, and `newInstance` all take that same type. `newInstance` calls `.get()` on it and passes the resulting `RemoteConfigManager` to the `ApiInterceptor` constructor. The meaning of `k4.c_2` is unclear from this file. The sibling members injectors are switching their `c_2<...>` fields to `javax.inject.Provider<...>` and `g_2` to `dagger.MembersInjector`. So `c_2` is probably just a provider type under an odd name. Leaving this factory on it would leave it inconsistent with the others and likely incompatible with whatever passes it providers.

I'll make the field, the constructor, `create`, and `newInstance` use `javax.inject.Provider<RemoteConfigManager>`. Every method body stays as it is, since `.get()` exists on `Provider` too. The other files import `Provider`, but here I'll write the fully qualified name. That touches fewer lines and avoids any clash with the existing imports, which I haven't fully checked. Every caller of `create` or the constructor has to pass a `javax.inject.Provider`, and I still need to look at the component wiring for that. A simple test should call `create` with a stub `Provider` returning a mocked `RemoteConfigManager` and check that `get()` returns an `ApiInterceptor` built from it, with `get()` on the provider called once per instance.